Status bar styling is currently done through the `statusbar.util.StatusBarUtil2` helper in several screens, including the home message fragment. Those screens should use the shared common-library status bar helper instead. That way a single implementation governs status bar colour and text mode everywhere.

Today HomeMsgFragment's hidden-state callback calls `StatusBarUtil2.setColor(activity, Color.TRANSPARENT)` and `StatusBarUtil2.setStatusBarMode(activity, true, true)` when it becomes visible. It then adjusts layout params, with a special offset for Xiaomi devices. The same `StatusBarUtil2` calls appear across login, register, pay, set-password and beauty-setting activities. So status bar behaviour depends on a separate helper rather than the common library that the base classes already come from.

I'm replacing the import with `com.ms.commonlibrary.util.StatusBarUtil` and keeping the exact calls and arguments, `setColor`, `setStatusBarMode` and `setStatusBarColor`. Call sites stay the same, and I'm not redesigning them. This relies on the common-library class exposing those same static signatures with the same meaning for the two boolean flags, and I still need to confirm that. The other users of `StatusBarUtil2`, including the fully qualified calls in OneClickLoginActivity, need the same swap. Checking on a device should confirm a transparent status bar with the expected text mode when the fragment is shown again, including the Xiaomi path.